The "together" date widget has two problems. When the date refreshes, the widget no longer opens the app when tapped. Also, the daily midnight refresh alarm keeps firing after every date and couple widget has been removed from the home screen. Tapping the widget should always open the app, and the alarm should stop once neither widget is placed.

Right now the date refresh builds a fresh RemoteViews, sets the "We are together …" text on appwidget_text and pushes it with updateAppWidget for the whole component. That call replaces the views the launcher holds, so the click PendingIntent that opened the app is lost. The launcher re-inflates from the last views it got, for example after a restart. So I set the click intent to open MainActivity on these same views, with the flags FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. A test should apply the last views pushed for AppWidget into a fresh layout, click appwidget_text, and expect MainActivity to be the next started activity.

For the alarm, onDisabled in this provider only logs EVENT_WIDGET_REMOVE. The midnight WidgetDateChangedReceiver alarm also drives the couple widget, so I can't just cancel it outright. I cancel it only when WidgetManager reports that no WIDGET_SOULMATE is showing, and SoulmateWidget gets the mirror check for WIDGET_DATE. To cancel, the PendingIntent must match the one used to schedule: request code 0, the same receiver intent, and the same version-dependent flags. How the alarm is scheduled still needs a look to confirm that these match.